The article list no longer compiles. An article's creation time is now a plain Date rather than a Calendar, and the shared list adapter base class has moved to a common widget package. The list should build again and still show the year only for articles from earlier years.

The adapter decides the date label by calling data.getCreateTime().get(Calendar.YEAR) and comparing it with currentYear. Article.getCreateTime now returns a java.util.Date, which has no get(int), so that line breaks. Separately, HolderListAdapter now lives in com.selsara.medicineguide.widget. The adapter has no import for it, probably because it used to share a package with the base class, so it needs an explicit import now.

I could wrap the Date in a Calendar just to read the year, but getYear() + 1900 is a one-line fix. It is deprecated, but it reads the year in the default time zone, which is probably how currentYear is computed. The %1$tY, %1$tm and %1$te format strings accept a Date as well as a Calendar, so both branches can stay unchanged. A null createTime would still throw, as it did before. A test should check that an article from last year shows the year and one from this year does not, including dates around the new-year boundary.